The insert adapter's overridden methods have single-letter names, b() and a(), so it is hard to tell which one builds the SQL and which one binds an entity's values to a statement. They should have names that say what they do, matching the update adapter, so that reading and changing the DAO code is less error-prone.

EntityInsertAdapter extends c_2 and overrides two methods. b() returns the INSERT OR REPLACE SQL that fits entityKind. a(statement, obj) casts obj to the entity class for that kind and fills the statement positions in the column order of that SQL. The Javadoc even has to explain that a() fills "the statement from b()". The opaque names come from the base class, so renaming only here would break the overrides. The base declarations in c_2 need the same renames: createQuery and bind. So do EntityUpdateAdapter and the other subclasses, and so do the callers. The insert and update entry points that MaintenanceTypeSaveAction uses become insertAndReturnId and handle.

Renaming is preferable to just adding more comments, because every call site keeps the meaning without the reader having to look up the base class. Behaviour does not change: the same SQL and the same binding order. A test should check that each kind still produces its SQL and binds in column order.